The crash-logging code has collected small bits of clutter that make it harder to read than it should be. In the crash handler there is a device-info string that is always empty yet still gets prepended to the log. There is a path variable that only copies a constant, a temporary variable returned right away, and an odd capitalised size variable. In the logger, the stored crash level is misspelled. I want these tidied so the code reads plainly, with crash logs and level reporting behaving exactly as they do today.

In `uncaughtException`, `tempDeviceInfo` is set to an empty string and never assigned again. Its only use is being concatenated in front of `crashContent` when the trace directory is first created, so dropping it leaves the written content byte-for-byte the same. The local `path` only copies `APP_TRACE_DIRECTORY` and feeds `new File(path)`, so I pass the constant directly. In `getErrorInfo`, the `error` temporary is returned straight away, so returning `writer.toString()` is equivalent.

The one spot that needs care is the SD-card path check. Today it computes `Size = stringSize - 1` and tests `Size > 0`. For integers that is the same as `stringSize > 1`, so one-character paths such as "/" are still left without an extra separator. The comment above it stays accurate. I considered keeping a renamed helper variable, but comparing the length directly is clearer and removes the misleading capitalised local. The `substring(stringSize - 1)` inside is unchanged.

The other part of the work is the logger. Its field `currentLevle` is renamed to `currentLevel` at every use: the declaration, both assignments in init, the switch, `getCrashLevel` and `isNetLevel`. It is private, so the rename stays inside that class. `isNetLevel` still returns false before init even though the level starts as NET. I keep that as is because it is outside this cleanup.

A test should check three things. The first-crash file content is exactly the stack trace followed by the "Exception occurs first time" line. Paths of length 1 get no separator, while longer paths without a trailing separator get one appended. `getCrashLevel` reports NET or LOCAL_FILE according to `uploadCrashLog`.